On the evaluation screen for a paid order, each good has a comment box, but what the user types there is lost. The comment is read only when the row is drawn, so text typed afterwards never reaches the evaluation that is sent. Each good's comment should hold exactly what the user typed in that good's row.

Today getView in ItemComPayAdapter copies the EditText's text into myList.get(position).setEt(...) in two places: once when the holder is first built and once on every bind. Both calls run before the user can type anything. After that nothing reads the field again, so the entry keeps the empty or stale text it held at bind time. The fix is to push text into the list as it changes, with a TextWatcher on holder.et whose afterTextChanged writes s.toString() into the entry.

The catch is that BaseAdapter recycles convertView. A watcher that captures the position in a closure would keep writing into the entry of the good the row was built for after the row is reused for another good. So I add the watcher only once, when the holder is created, and on every bind I set holder.et's tag to the current position. The watcher reads that tag to find the entry. I set the tag before the existing bind-time setEt call. A test should type different text into each row's field, including after a row is rebound, and check that each good's entry carries its own text.